In the metadata result set, two switches map the result of `intepretFormat` on a column's format string to a JDBC type (DATE, TIME, TIMESTAMP, INTEGER). They branch on bare literals 1 through 4, so it is hard to see which format each number means. If the format codes are ever renumbered, these mappings would quietly go wrong. The cases should name the format kinds they match, and behaviour should stay exactly as it is.

Both switches, one writing to `currentRow[4]` from the format in `currentRow[18]` and one writing to `currentRow[2]` from `currentRow[8]`, call `fieldArray[0].format.intepretFormat(format)`. They map 1 to `Types.DATE`, 2 to `Types.TIME`, 3 to `Types.TIMESTAMP` and 4 to `Types.INTEGER`, and anything else goes to `default`. The numbers probably mirror codes defined for `SqlField`. I plan to use `SqlField.DATE`, `SqlField.TIME`, `SqlField.DATETIME` and `SqlField.INTEGER` in the case labels so that the link to those codes is visible in the code.

I still need to check that these constants exist, that they are compile-time constants usable as case labels, and that their values are 1 through 4 in that order. If any value differs, the mapping changes rather than just getting clearer. I also need to confirm that `intepretFormat` really returns those codes. The default branch is untouched. A test should run a date, a time, a datetime and an integer format string through each path and check that the JDBC type stored in the row matches. It should also check that an unrecognised format still reaches the default branch.